When the session expires and the token refresh fails, the app keeps refreshing over and over. This happens when the refresh itself answers -999 or returns no tokens. It floods the server and never settles. A failed refresh should be tried only once, and the original request should then give up quietly.

Separately, cancelling requests should work with the same tag the requests were started with, which is the context.

Today, when any response carries errorCode -999, the handler calls netSuccessRequest on "/v1/login/refreshToken" and then replays the original url. The refresh goes through the same handler, so a -999 on the refresh triggers another refresh, and that repeats without end. If the refresh succeeds but the token check before setUserToken fails, the code still falls through and replays the original request. That request probably answers -999 again and starts the cycle over. I can stop the first loop by excluding the refresh url from the -999 branch, and the second by returning early when no tokens come back. A retry counter would also work, but it is more state than a single guard needs.

cancelNetRequest takes a String, but the context is what requests are tagged with, so it should take an Object. Existing String callers still compile, but they need a look to see whether their cancels ever matched. A test should force both bad refresh answers and check that the refresh is hit exactly once and that the caller gets no answer.